The chat screen's view binding is hard to work with. It implements an interface with the unclear name `a_2` and exposes its root through a method called `b()`. Its child lookups go through an equally unclear `s_2.t` helper. The child with ID 2131362174 is exposed as `bottomLayout`, which says where it sits rather than what it holds. I want this binding to read like a standard view binding, with the root reachable the usual way and the field naming the sticker area it represents. Binding behaviour must not change, and neither must its failure on missing views.

`FragmentChatBinding` wraps a ConstraintLayout root and keeps nine children. `bind` looks up ten IDs in a fixed order, storing each one in `id` before the lookup. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. `composeLayout` (2131362159) is only checked for presence and is never stored. The root is cast to ConstraintLayout only after every lookup succeeds, so a wrong root type fails with ClassCastException rather than the missing-ID message. All of that is sound. The problem is vocabulary: `a_2`, `b()` and `s_2.t` tell a reader nothing.

The other binding classes in this package carry the same unclear names. `ActivityMainBinding`, `FragmentTestingBinding`, `ViewCitySelectorBinding` and `FragmentUpdateProfileBinding` all implement `a_2` and call `s_2.t`. I plan to move all of them together. Each one will implement `androidx.viewbinding.ViewBinding`, override `getRoot()` in place of `b()`, and use `ViewLookup.findChildView(rootView, id)` for every lookup. If I fix only this file, the package ends up with two interfaces for the same concept, and anything that holds bindings generically would have to handle both.

One option is to keep `a_2` and add `getRoot()` alongside `b()`. I reject it because every binding would then carry two root accessors. Another is to keep the `bottomLayout` field and add a `layoutStickers` alias. That leaves two public names for one view, and they could drift apart. A clean rename of the field, the constructor parameter, the local variable in `bind` and the constructor call is simpler. `ViewCitySelectorBinding` gets the same kind of rename, from `cityInput` to `spinnerCity`. Any code that reads `binding.bottomLayout` from the chat binding, or calls `b()` on any binding, has to switch over in the same change, and I still need to find those callers across the project. `FragmentTestingBinding` also looks up 2131362174 into a local named `bottomLayout`, but that local is never exposed, so I leave its name alone.

The rename must not touch behaviour. The lookup order, the IDs, the null checks, the presence-only check on `composeLayout`, the late root cast and the exception text all stay exactly as they are. The constructor argument order stays the same too, with `layoutStickers` in the slot `bottomLayout` held. Any caller that builds the binding positionally will therefore still pass the right view. The only difference at a call site is the name.

I also need to check that the `ViewLookup.findChildView` helper behaves the same way the old `s_2.t` did. It should return the matching descendant or null, never throw. If it threw on a miss, `bind` would lose its "Missing required view" message, and the cast would happen on a different path. I need to look at that helper's implementation before trusting the swap.

A test should inflate or fake fragment_chat and confirm three things. `bind` returns a binding whose `getRoot()` is the passed root. `layoutStickers` is the view with ID 2131362174. Each exposed field maps to its expected ID. It should then remove each required view in turn, `composeLayout` included, and assert a NullPointerException whose message names that view's resource. A root of the wrong type, with all children present, should still produce ClassCastException. Similar getRoot and missing-view checks on the sibling bindings would show the shared interface switch is consistent.